The delivery-case mapping in makeDataUsable still reads a delivery row's cost list through a `getDvCstInfo()` call. DvListData now holds its display state and data as Kotlin members, and that call form probably no longer resolves, so the file does not build. The three CHRG_INST branches should read the first cost entry the way the rest of the code reads DvListData members. Each branch must decide free versus paid delivery exactly as before, so that the delivery rows look the same.

Three spots in makeDataUsable check the cost of a paid-install (CHRG_INST) item: the mart paid-install, free-cost, paid-install-category case, and the paid-cost and free-cost branches of the later `when`. All three take the first entry of the row's cost list through `view.getDvCstInfo()`. DvListData is being reworked as a Kotlin class with plain properties and setters for its display state. Kotlin only maps getter-style calls to properties for Java declarations, not Kotlin ones, so the cost list probably now has to be read through `dvCstInfo`. I still need to check how that member is declared on DvListData.

The fix is to read `view.dvCstInfo` at each site and change nothing else. I'm not adding a helper for "first cost or zero", even though the expression appears three times. The comment at the first site explains exactly how its expression binds, and I want the comparisons to stay as they are. Elvis binds tighter than `==` and `>`, so each check still reads as `(dvCst ?: 0) == 0` or `(dvCst ?: 0) > 0`. A null list, an empty list or a null first entry still counts as zero cost, and so falls into the free branch. A negative cost matches neither CHRG_INST branch, as it does today. I leave that as it is.

The other call sites that use `getDvCstInfo()` need a search, because other files change too. A test should build DvListData rows with the CHRG_INST type code under four conditions: a positive first cost, a zero cost, a null or empty cost list, and the category flag both "Y" and absent. It should check which case runs through the visible-state getters, for example that `visibleCostSaveMore` is true only for the paid-cost branch.